When torch lighting (shadows.rtx) is on and the GPU local lights (shadows.gpu) are off, the tracked light sources give the terrain no light at all. The CPU should light the terrain from these sources as the block light engine would. With shadows.neoCpu on, blocks should also shadow that light.

Right now CpuShadowsEngine.update(mc, levelCamera) runs inside renderShadowPasses with the sun and moon maps and the GPU shadows. It only works out sun-shadow polygons under overhangs near the camera. The new job is different: the engine works out light from the TorchLightingState sources near the camera. That light gets merged into the packed block light that LevelRenderer.getLightColor returns, so terrain vertices pick it up. Meshing reads it, so it has to be ready before any terrain rebuild. The shadow pass runs too late for that. I move the call to the start of onRenderTick, right after LightingQualityState.beginFrame and before ElarisShaderFallbackState.applyPendingRebuild. The call no longer needs a camera, and the doc comment on renderShadowPasses drops the CPU shadows.

Chunk builder threads read the sources while they mesh. The render thread should therefore swap the whole list in as one volatile value, never change it in place. The engine clears the list when the level is null, when torch lighting is off, or when GPU local lights are on. A test should check several things. With torch lighting on and GPU lights off, a neighbouring block gets the source's emission minus its distance. With shadows.neoCpu on, a block behind an occluder drops below that value. With GPU lights on, the block light falls back to zero.